The IDE and lint report a pile of redundant casts across the ad SDK module. This feed-ad view is one of the noisiest: every view lookup after inflating the feed layout is cast to its concrete widget type, and every image URL read from the feed ad's image list is cast to the SDK image type first. The casts add nothing, bury real warnings, and make the code harder to read. Please clean up this class, and the similar spots elsewhere in the module, so it builds without redundant-cast warnings and behaves exactly as it does today.

Right now, after inflating the feed layout, the view lookup in MISingleNewsFeedView assigns each child to a field with an explicit cast: ViewGroup for ad_containe, RelativeLayout for ad_content, ImageView for the icon, large image, three compos images and logo, TextView for title, description and call-to-action, and FrameLayout for the video container. Later, when binding the ad by pattern, every Glide load for the large image, the icon fallback and the three compos images casts `feedAd.getImageList().get(n)` to MMAdImage before calling getUrl().

Neither kind of cast does anything. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to, and the explicit cast just restates it. That is why the tooling marks them redundant. The image list from MMFeedAd is probably already typed as a list of MMAdImage, so casting each element is also a no-op. That has to hold for getUrl() to resolve without the cast. I'll confirm that getImageList()'s declared element type really is MMAdImage before dropping the casts. If it were a raw list, removing them would break the build rather than silently change behaviour, so the compiler will catch it either way.

I'm dropping the casts rather than suppressing the warnings or changing the field types. Suppression would leave the noise in the source, and the field types are correct as they are. Inference from the assignment target gives the same static type the cast gave. Once no MMAdImage casts are left, the MMAdImage import is unused, so it goes too. That only works if nothing else in the class names MMAdImage, which is another thing to check. feedAd.getIcon().getUrl() has no cast today and stays as it is.

On edge cases, runtime behaviour should be identical. A wrong widget type in the layout would still fail with a ClassCastException on assignment, because the compiler inserts the same checked cast when the generic return is assigned. A missing view still gives null, as before. The size and null checks around the image list are untouched, so empty or short lists still skip the Glide loads the same way. The resource name strings passed to ResourceManger.getId are not part of this cleanup. Several of them start with a space, and that still needs a separate look at how getId treats it.

The same kind of cleanup applies across the module, and I'll do it in one pass. The two splash activities and the plaster video activity cast findViewById to ViewGroup. ApkSigningBlockReader casts getFirst() to ByteBuffer. DeviceContext wraps already-int StatFs arithmetic in (int). DataUnpacker has several casts to remove: (long) and (int) on in.read() results that are already assigned or widened correctly by the return type, boxing casts like (Boolean) and (Long) on map values, an inner (short) inside an OR that is promoted to int anyway, and a (long) on size inside Math.min, which still picks the long overload because the other argument is 2L times the length. In each of those I need to check that removing the cast keeps the same overload and arithmetic width, especially in DataUnpacker where widening order matters. The uint32 paths there keep their explicit long widening, and I leave those alone.

For tests, this class is mostly view binding, so the main checks are that the module compiles cleanly and that a feed ad of each pattern still shows the expected images. For DataUnpacker, unit tests should pin uint8 and uint16 decoding for the long, int and short variants with high-bit bytes such as 0xff, and check that map unpacking still produces Boolean, Double, String and Long values.